The ad JavaScript bridge no longer builds because it still refers to the old splash ad manager, the old device-info helper for the tracking-limited check, and an old error callback on the splash listener. Those have been renamed or moved elsewhere in the app, and other screens such as the health-advice splash already use the new names. The bridge needs to follow along. Its behaviour must stay the same: ad requests are gated on the tracking-limited check, and the splash ad still reports back to JS and removes its container when it ends.

Right now the bridge does two things that depend on the outgoing names. In canRequestAd it calls DeviceInfoUtils.isTrackingLimited(). Only when that returns true does a request go ahead. Otherwise it sends sendVideoCloseResult(false, null, null) and returns false. In loadSplashAd it casts the activity to MainActivity and registers a PermissionTipType listener on SplashAdManager. The listener's onAdError(int) passes the code to JS as a single string argument and then calls mainActivity.removeAdContainer(). Afterwards it asks SplashAdManager to load BACKUP_AD_CODE into the activity's ad container. Elsewhere the splash manager is now SplashManager, and the tracking check lives on AppConfig2. The listener's end-of-ad hook is onFinished(int), as the health-advice splash shows where onEnd became onFinished.

I am keeping this a pure rename. The imports, the getInstance() calls, the BACKUP_AD_CODE reference and the override switch over to the new names. The gating condition, the callback payloads and the container cleanup stay as they are. I do not want to restructure the listener or change when JS is told about failure, because the JS side depends on the one-argument versus two-argument difference. One thing still needs a look: whether onFinished fires in exactly the cases onAdError used to, or also after a successful show. If it also fires on success, JS would get the one-argument call where it didn't before.

Any other callers of the old names, and the PermissionTipType definition itself, need checking so the project compiles as a whole. A test should pin two things. First, when isTrackingLimited() is false, JS receives the false close result and nothing loads. Second, a finished splash ad sends the code string to JS and removes the ad container.